Several Hilt-style base fragments, including the recommendations listing one, rely on project-local copies of helpers: a context check and a component holder with its own casting and precondition utilities. These duplicate what the Hilt runtime already provides and can drift from it. The fragments should use Hilt's own runtime for the context-fix check and component lookup, so they behave like standard Hilt fragments and the local copies can be dropped.

Today the fragment builds its component context once with FragmentComponentManager.createContextWrapper, and sets contextFixed from ContextChecks.isContextFixed. Injection happens once, guarded by an injected flag raised before the call. It casts this to the local ComponentHolder, calls getComponent(), and hands the result to RecommendationsSectionInjector. I will keep that structure and swap in Hilt's runtime: GeneratedComponentManager with generatedComponent(), plus the Preconditions and UnsafeCasts from dagger.hilt.internal. That is better than keeping the local wrappers, because the lookup then goes through the same interface that Hilt's generated classes use.

The context check needs care. Hilt exposes FragmentGetContextFix.isFragmentGetContextFixDisabled, which reports whether the fix is disabled, not whether the context is fixed. Wherever contextFixed is read probably needs a look so the meaning is not flipped. The same edit goes into the sibling base fragments and the direct-chat base fragment, which used its own ComponentLookup. A test should check that the inject method runs exactly once across repeated attaches. It should also check that the flag value matches the host context.